The to-do repository has fallen behind the shared cabinet APIs it depends on. It still calls the old "settled" check on the cabinet state decider. It also reads cabinet object identifiers through Java-style getter calls, and the reworked identifier type no longer exposes those. As a result this class no longer builds alongside the rest of the module. Rdv, prescription, expired-prescription and rdv-to-validate results should still come only from cabinets the decider lets through. Prescriptions and rdvs should still be matched to checklist items by the same key format as before.

Right now `TodoRepository` decides which cabinets count by calling `cabinetStateDecider.isSettled` in three places. One is the flagged-rdv builder that filters `userRepository.cabinets`. The other two are `getPrescriptions` and `getExpiredPrescriptions`, which filter the cabinet id list before querying `ChecklistItem` by type and cabinet. Everywhere it builds a `CabinetObjIdentifier`, it reads it back through `getObjectId()`, `getCabinetId()` and `getKey()`. The key is what gets compared against `Prescription::pk` and `Rdv::pk`.

The decider now exposes `isCabinetEnabled`, and the identifier is read as Kotlin properties: `objectId`, `cabinetId` and `key`. Sibling code is already moving the same way. `GetChecklistRdvs` passes `it.objectId` and `it.cabinetId` to `modelResolver.findHpExecute`. So the fix here is to follow those APIs rather than keep a compatibility shim. Adding getter wrappers on the identifier or a deprecated `isSettled` alias would only preserve the old spelling. It would also leave two names for one concept on the decider. Before swapping the call, I still need to confirm that `isCabinetEnabled` filters the same set of cabinets that `isSettled` did. If its meaning is broader or narrower, the to-do lists change content, not just wording.

The key format is the delicate part. The comment in `getPrescriptions` says the prescription pk must match the identifier's key format. `getRdvsToValidate` relies on the same match for `Rdv::pk`. I need to check that the `key` property yields exactly what `getKey()` did. If it doesn't, every prescription and rdv lookup silently returns nothing. There is also `execCache`, which is keyed by `CabinetObjIdentifier`. If the identifier's equality or hashing changed in the rework, cache hits could stop happening. `cabinetExecutes.contains(rdvKey)` could also start failing, and every rdv would come out unflagged. So the identifier's equals and hashCode deserve a look too. The `copyFromRealm` detachment and the query shapes stay as they are.

Other callers of `isSettled` and of the old identifier getters elsewhere in the module probably need the same treatment. The visible neighbours are already on the new forms. `CabinetMessageResolver` now reads `userRepository.cabinets` and uses `filterByCabinetIds`, while `GetChecklistRdvs` uses the new identifier properties and non-null channel types. Any test doubles of the decider that stub `isSettled` will need updating as well.

Tests should pin several things. Only cabinets for which `isCabinetEnabled` returns true contribute rdvs, prescriptions and expired prescriptions, and a disabled cabinet's checklist items are ignored. `getPrescriptions` returns only prescriptions whose pk equals the key of a TO_RENEW checklist item, and `getExpiredPrescriptions` does the same for MISSING_DOCUMENT items. Rdv-to-validate lookup matches `Rdv::pk` on the key. Finally, two identifiers built from the same object id and cabinet id are equal. That keeps the exec cache effective, so `findHpExecute` is called once per distinct label and cabinet pair whose HpExecute is found.